Commands and status sent between the panel and the Omni controller go to the wrong objects or carry the wrong values. Sending a command to unit, button, audio zone or lock number N acts on number N+1, and on the last one it probably fails outright. Dim levels read back as 0% for most values. The lock "_LOCKED" flag disagrees with its own status text. Audio mute toggling sends the wrong value. Area commands are always issued under code 1, whichever user code was validated. Each of these should match the controller's actual state and numbering so the touch panel shows and does what the user expects.

The wrapper takes a unit string from the page, parses it to a short and passes it straight into `omniController.Units.get(...)`. It does the same with `Buttons`, `AudioZones` and `AccessReaders`. Those collections are zero-based lists, but the page and the controller number objects from 1. So "unit 1" fetches the second element, and the highest number is probably out of range. I want to subtract one at each of the four lookup sites. Shifting the numbers on the page instead would break every existing layout. A unit of 0 will still fail with an index error, as an out-of-range value does today, and that looks acceptable for bad input.

The level calculation has an integer-order bug. For a status of 100 or below, `percent = status / 255 * 100` divides first, so every value under 255 collapses to 0. If I multiply before dividing, the arithmetic stays in int and loses only the final truncation. The values involved are small, so there is no overflow worry. The branch for status above 100 is unchanged.

For locks, the "_STATUS_TEXT" notification reports "Locked" when `reader.unlocked` is true. The "_LOCKED" notification reports "0" in that same case, so the two flags contradict each other. I'm keeping the text as it is and making "_LOCKED" agree with it, so that "Locked" goes with "1". Any page logic that keys off either value then sees one consistent state.

In the audio MUTE_TOGGLE branch, the local `Mute` flag is flipped to 0 or 1 and that raw value is sent as data. The controller probably expects the mute-off and mute-on values for the AudioZone command offset by two, so the data becomes `Mute + 2`. The stored `theZone.Mute` stays 0 or 1 for later toggles. In the security path, once `msx.getAuthorityLevel()` is non-zero, the area command is sent with a hard-coded `(byte) 1` as the code. It should carry `msx.getCodeNumber()`, so the controller logs and acts for the user whose code was actually validated. I should check that `getCodeNumber()` returns a byte-compatible type for `Command`'s parameter.

Tests should pin down several things. Unit, button, zone and lock number 1 should resolve to the first list element. A status of 100 should give a percent near 39, not 0. For any `reader.unlocked` value, "_LOCKED" should be "1" exactly when the text says "Locked". Two successive MUTE_TOGGLE commands should send 3 then 2, or 2 then 3, depending on the starting state. The area command should carry the validated code number rather than 1. The page-side handling of these notifications probably needs a look to confirm nothing relied on the inverted lock flag or on the off-by-one numbering.